The user settings model only records the two-factor method. It ignores which currency trading fees are paid in, so the app cannot tell whether the user has switched fee payment to QASH. Capture that setting from the server and keep it through parcelling.

UserSettings today deserialises only "two_factor_method" into twoFactorMethod. It parcels that single string in its Parcel constructor and in writeToParcel. The server probably also sends a fee currency in the settings object, and it probably reads "QASH" once the user pays fees in QASH. Since the model drops that value, any fee-settings screen has nothing to read. So I add a public feeCurrency field annotated with "fee_currency", matching how twoFactorMethod is declared. I update the class comment to say what the field holds.

The Parcelable side matters most. The read order in the Parcel constructor must mirror writeToParcel, so feeCurrency is written and read right after twoFactorMethod. A null fee currency should survive too, because readString/writeString handle null. A test should round-trip a UserSettings through a Parcel with both fields set, and again with feeCurrency null. It should also check that Gson fills feeCurrency from "fee_currency".